The media service's listener callbacks are hard to follow. Every callback is named a or b and told apart only by its parameter types. Reading a dispatch site does not tell you which event it fires, and choosing the wrong overload is easy. Each callback should carry a name that states its event: platform switch, stream ready, stream left, first frame, play started, error. Behaviour should stay exactly as it is.

Right now MediaService forwards its stream callbacks to each registered MediaServiceListener through overloads whose meaning comes only from their signatures. onStreamReady calls a(long, boolean) and onStreamLeft calls b(long). onFirstFrame calls a(long). onTokenWillExpire calls a(false), which is the platform-switch callback. onError calls a(String). onJoinChannelSuccess calls a(0), and that resolves to the int overload, the play-started callback, only because the literal is an int. It would be easy to mistake it for the long first-frame overload. PreviewPresenterImpl already carries a comment explaining what a(int) and a(String) mean, which shows how opaque the names are.

I will rename the interface methods to onPlatformSwitched, onStreamReady, onStreamLeft, onFirstFrame, onPlayStarted and onError. Every call keeps its current arguments: false for the token expiry and 0 for the join. I am renaming instead of adding new methods beside the old ones, because keeping both would let implementers override the wrong one without any warning. Because the names change on the interface, MediaServiceListenerAdapter and every override must move in step, including CameraPresenter2, PreviewPresenterImpl and EduManager. Any other implementers still need a search, since a missed @Override will fail to compile. A test should check that each MediaService callback reaches the matching listener method with unchanged arguments, especially that the join success reaches onPlayStarted(0).